The web view's permission handling has two problems. When a page asks for geolocation and the user refuses, or the applet is not allowed, the page never gets an answer and waits forever. For camera and microphone requests, the code grants every resource the page asked for, even ones it never checked. A refusal should reach the page. Only camera and microphone should ever be granted, and a request with neither should be turned down.

In the geolocation prompt, the askForPermissions chain only attaches onGranted with GeolocationGrant. If the user refuses, or the applet disallows the request, nothing calls the GeolocationPermissions callback, so the page's request hangs. I'm adding onDenied and onDisallowByApplet handlers that call callback.invoke(origin, false, false). That reports a refusal without retaining it, so a later visit can ask again. I should check that these builder methods exist on the chain type with these names.

In onPermissionRequest, the code maps only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE to Android permissions, yet it passes the whole resources array to request.grant and to PermissionChain. Any other resource, such as protected media ID or MIDI, gets granted without a check. I'll filter resources down to those two and use that array for both the immediate grant and the chain. If the filtered array is empty, I call request.deny() and return. Otherwise permissionSet would be empty, isPermissionGranted would probably pass with no permissions, and we'd call grant with an empty array.

Tests should cover four things. A mixed request grants only camera and microphone. A request for an unsupported resource alone is denied. Geolocation denial and applet disallow both invoke the callback with false, false.